The mapper that converts a space into a ValdaRio is named differently from our other Bff-facing mappers. The title-widget space model also uses field names that no longer fit it. Callers should use Bff-consistent names so detail, category and tab mapping stay uniform and readable.

Today the detail page builder calls ValdaRioMapper.toValdaRio on wWSpace. It also builds a BffTitleWidget, passing it in as headerBackButton and passing the title as titleData. The category page mapper and PageMapper's tab handling call the same toValdaRio. The mapper's name doesn't say that it produces the Bff-facing model, unlike helpers such as toBffWidgetCommons. The field name headerBackButton describes one use of the widget rather than what the field holds, which is just a widget.

I'm renaming the mapper to toBffValdaRio. I'm also renaming the space field to widget and the title widget's property to title. A rename means every call site has to move in step: the detail page, the category page, the tab mapping in PageMapper, and probably other users of toValdaRio. The data class definitions need the same field renames. Behaviour doesn't change, so existing mapper tests only need their call names updated. They should still check that the title comes from contentInfo.title and that the widget commons are carried over.